The project does not compile: views and menu items are looked up through `R.ViewId.*`, which the generated resource class doesn't provide. Android exposes layout and menu IDs under `R.id`, so every lookup across the activities needs to resolve there for the app to build and run.

In this activity, `findViews` gets the `RecyclerView` with `R.ViewId.rv_material`, and the options-menu setup gets the search item with `R.ViewId.search`. Android generates resource IDs in the nested class `R.id`, so `R.ViewId` is probably not a real nested class. That makes these references fail to compile. The other layout and menu references in the file, `R.menu.menu_groups` and the generated IDs, stay as they are. Only the qualifier is wrong: the ID names `rv_material` and `search` are meant to match the layout and menu XML.

The fix is a mechanical rename to `R.id`, keeping every ID name unchanged. I'll avoid adding aliases or a helper class, because that would hide the real generated constants. The same wrong qualifier runs through several other activities, such as `SearchActivity`, `LeaderboardActivity`, `PointsSummaryActivity`, `UnseenMaterialActivity` and `AssSummaryActivity`. These include `v.getId()` comparisons, not just `findViewById` calls, so I need to search the whole project for `R.ViewId`.

The real test is a clean build. After that, a quick launch should confirm that the `RecyclerView` and the search menu item are found rather than null.